The exam details view model does not build against the standard AndroidX and OkHttp libraries. It extends and calls things by short, unclear names: its base class, the mutable live data holders, the coroutine scope, the value-publishing calls and the multipart form builder. It also imports preferences from a package path the project no longer uses. Nobody can read or maintain it in that state. It should build with the normal lifecycle, coroutine and OkHttp APIs while behaving exactly as it does today. That means the same events, in the same order, from the same triggers.

Right now ExamDetailsViewModel extends something called y. It holds its observable state in q_2 instances, launches work through j.n.a.v(this), and publishes values through methods named i and j. The multipart body for a purchase comes from p.y.a() followed by d, a and c. Every other member has a readable name and behaves like an AndroidX ViewModel. Each holder is a private or internal mutable field behind a public LiveData, and the launches are ordinary coroutines. So the intent is clear even where the names are not. The preferences import also points at app.data.prefs, while the rest of the project is moving to app.data.preferences.

The fix is to name each thing for what it plainly is. The base class becomes ViewModel. The holders become MutableLiveData, which fits the existing LiveData typing of the public views. The scope becomes viewModelScope. The builder becomes okhttp3.MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart and build(). I could add wrapper helpers that keep the short names and forward them, but that would keep the unreadable surface and add a layer for no benefit. Direct library calls are what the other view models in the project are being moved to as well.

The part that needs real care is the mapping of i and j. From how they are used, i is postValue and j is setValue. I keep each call site's choice rather than making them all the same. fetchExamInfo is the only place that uses j, on programResultData, and then assigns currentExam. I keep both the setValue call and that order, so this change alters no behaviour. The KDoc on currentExam already describes that order, and it stays accurate. Everywhere else I use postValue: buildLiveQuiz, fetchBillingProfile, the failure toast in fetchExamInfo, and the internal toastData and purchaseDoneData. Other code writes to some of these holders directly. The exam details activity and the program-fetch helper call i on toastData, purchaseDoneData, examDialogData and coinsMessageData. So those callers must switch to postValue in the same step, or they will stop compiling.

Other files are affected too. ExamViewModel uses the same base class, holder, scope and builder. Its ApiResult import moves to app.data, and the Failure case there now reads exception instead of error, which its log line needs to follow. The activities import AppPreferences and AppSharedPref from the old prefs packages and need the new path. QuizActivity also calls setValue on loadingState, and its CoroutineUtils.launch call needs to pass the block by name instead of positional placeholders. I still need to search the rest of the project for any remaining calls to the old short names.

The edge cases are in the logic that stays the same. In fetchBillingProfile, coins equal to the cost opens EXAM_PURCHASE_DIALOG; only coins strictly below cost give INSUFFICIENT_COINS. A null profile emits nothing. In fetchExamInfo, a Success with null data emits nothing and leaves currentExam unchanged. Any non-Success result posts "Exam Fetch Failed". buildLiveQuiz emits LIVE_QUIZ_ACTIVITY only after buildQuiz returns.

Tests should run with a main-dispatcher rule and an instant-executor rule, with fake repositories. They should check that a profile with 50 coins for a cost of 50 yields the purchase dialog event, that 49 yields INSUFFICIENT_COINS, and that a null profile leaves coinsMessage and examDialog with no value. For fetchExamInfo, they should check that success sets programResult and currentExam, and that failure produces the toast text. For purchaseExam, a test should capture the request body and confirm it is a form-type multipart containing an "exam" part with the exam id.